The contact and record managers have misspelled public methods, `insetContact` and `insetRecord`, and contact events use bare magic numbers (0 for add, 1 for delete, 2 for update). This makes call sites hard to read and easy to get wrong. Correct the spelling and make event types self-describing.

Today `ContactManage` exposes three `insetContact` overloads. The one-argument form forwards with a literal 0, `deleteContact` posts an `EventContact` with 1, and `updateContactName` posts 2. `ContactUpdateActivity` repeats the same convention, with a comment explaining "0: insert, 2: update". `RecordManage` has a matching `insetRecord`. The typo and the numbers come from the same problem: meaning that lives only in comments. So I'll rename the methods to `insertContact` and `insertRecord`, and replace the literals with named add/delete/update constants in the event package. Subscribers already branch on those values, so the constants must keep the existing meanings. I also need to check that the subscribers use the same names.

A rename with no deprecated alias breaks every caller at compile time, which I want here. That means the activity and all the tests that call these methods (contact manager, record manager, contact screens) must be updated in the same pass. While I'm in `getInitials`, I'll fix the `getPingYin` spelling to `getPinyin` as well. The existing tests, such as the name/number lookup sorted by letters and the record SQL lookup by contact name, should pass unchanged apart from the renamed calls.